ShopCategoryBinding and the other binding base classes in app.databinding extend a superclass named androidx.databinding.e_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings read clearly and match the usual data binding library type.

Right now ShopCategoryBinding imports androidx.databinding.e_2 and extends it. The class only holds final view fields, such as beckImageView, categoryTabLayout and categoryTabUnderLineView, for its implementation class. The base type's name says nothing about its role. Twenty-two sibling bases have the same problem, some through an import and some through the fully qualified name: SingleViewBinding, BaseBinding, TextBindingBase, SurveyBaseBinding and others. I am retargeting them all to androidx.databinding.ViewDataBinding together, because leaving any one on e_2 would split the hierarchy.

I will keep each file's existing style. Where the class imports the type, I swap the import. Where it uses the qualified name, I swap that name. I am not adding an alias or wrapper class, since that would keep the unclear name alive. What still needs a look is whether ViewDataBinding provides the constructor signature these subclasses call through super, and whether anything casts to or references e_2 directly. A compile of the whole module, plus inflating one layout such as the shop category screen, should confirm that the bindings still wire up their views.